The local text loader's charset detection was written around a cpdetector-style chain of detectors (byte order mark, statistical, HTML meta, UTF-8 validity), but those classes are not part of the build. Someone reading the current detection code has nothing showing what it was modelled on. I want that original chain kept next to the code as a reference, without changing how books are decoded and without breaking compilation.

Today, when a book has no stored charset, the loader opens the file through a FileInputStream and a BufferedInputStream and detects the encoding. Judging by the import, it uses org.mozilla.universalchardet's UniversalDetector. A file the detector cannot place is read as UTF-8, and the detected name is saved back so later opens call Charset.forName directly. The cpdetector classes in the encoding package do not exist in the build, so neither their imports nor the calls to CodepageDetector can be live. Putting them back is not an option. I record them as block comments instead: one block beside the imports and one at the top of the bookCharset == null branch. Each block is marked as out of the build.

The commented chain is not meant to run as written. It uses bufferedInputStream before that stream is declared. It also adds detectors to the shared CodepageDetector.instance on every call, so the list would grow with each book opened. I note that growth in the comment so nobody revives the block as it stands. The live path should stay exactly as it is. A check only needs to confirm that the file still compiles with no active encoding.* imports, and that a file without a stored charset is still detected and saved the same way.